The torch activity's code uses numbered local variable names for its intents, serviceIntent_1 and serviceIntent_2. The suffixes suggest a sequence or a relationship between the variables, but none exists. This happens in the camera-failure paths of setOpenTorchParms and in the method that reports the light status. In that method the second variable is not a service intent at all, since it is sent as a broadcast, so the name misleads anyone reading it. I want the names to say what each intent is for, with no change in behaviour.

In setOpenTorchParms there are two failure paths: one after the camera is released and isOpened is cleared, and one in the catch block. Each builds a local Intent named serviceIntent_1, points it at FlashLightService, sets the action ConstantsFlashlight.FILTER_LIGHT_FAIL, calls startService, and finishes the activity. The status method first sends MoboFlashSwitch broadcasts that depend on status. It then starts FlashLightService with serviceIntent_1, using status as the action, and sends a broadcast through an Intent constructed from status. That broadcast intent is named serviceIntent_2.

In the failure paths none of these variables is ever in scope alongside another intent, so the _1 suffix does nothing except imply a second intent that is never there. The status method is worse: serviceIntent_2 is passed to sendBroadcast, not startService. I will rename the started-service intents to serviceIntent and the broadcast one to statusBroadcast. I am keeping each intent inline, where it is used, rather than pulling the repeated fail-intent block into a helper. That kind of extraction is a structural change, and I want a pure rename that is easy to review.

Edge cases are limited to scoping. Each rename sits in its own block, so serviceIntent should not clash with any other local of the same name, though the compiler will confirm that. Nothing outside these methods should refer to the locals. There is nothing new for a test to pin down. The existing expectations still apply: on camera failure, FlashLightService receives FILTER_LIGHT_FAIL and the activity finishes, and on a status change, the service is started with that status and a broadcast carrying the same action is sent.